Scorecard carries a second set of setters (setRound, setTarget, setHandsWon, setDifference) that only forward to setRoundNo, setTargetHand, setWinHand and setDiffInHand. The duplicate API is confusing and should go, leaving one setter per field. Every caller, including the scoreboard test, must keep working.

Each of the four short setters on Scorecard only calls its longer counterpart. The test builds its cards with them: it sets the round to GameConfig.rounds.size() + 1. Then, for each of the three players, it sets hands won, target, and the difference between them. The fix is to delete the wrappers and have the test call setRoundNo, setWinHand, setTargetHand and setDiffInHand directly. The values and indices stay exactly as they are.

I could keep the aliases and mark them deprecated instead, but they exist only as pass-throughs and the canonical names are already in place. Removing them is cleaner. The getter that returns getDiffInHand(index) may be another alias of the same kind; that needs a look but is out of scope here. Other callers of the removed names will fail to compile, so I need to search the project for them. The test's assertions on the totals should still pass unchanged, which confirms the behaviour is the same.